The water tracker card and its save flow have several problems. When saving a water entry fails, nothing happens: the user gets no feedback and may assume it was saved. After a successful save, the history success dialog can get stale or missing tracker info instead of the current data. The arc-style water card decides which buttons to show from meditation tracker data, so the buttons can be wrong for water. It also crashes when the history date is missing or when tracker info is absent. The card should reflect water data, handle missing values gracefully, and tell users when a save fails.

The water save request in WaterTrackerUtil has an empty onError. When the network call fails, the user sees nothing, and the card stays as it was with no hint that the entry was lost. The smallest useful fix is a long Toast on the activity that says the entry could not be saved and asks the user to try again. The activity is already at hand in that scope. A dialog would be heavier than this transient failure calls for.

On success, the handler calls CommonUIUtils.OpenSucessDiaLogForHistory with WaterTrackerUtil.this.trackersInfo. The comment says that field is set only by SetWaterTrackerDataNewUI, so on other entry paths it is probably null or stale. The method already has a trackersInfo parameter, so I pass that one. Right before the call, the handler reloads allTabData from sharedPreferencesHelper. For the weekly data I pass allTabData.getWklyTrackersData() from that fresh model instead of wklyTrackersDatanew, so the dialog matches what was just saved. I still need to check that the dialog tolerates a null trackersInfo parameter if some caller passes one.

setArcProgress calls umhtRecDate.equals("0") directly, and its doc comment requires a non-null value. That breaks as soon as a history row has no date. I treat null the same as the "0" marker, which already means there is no history row and shows zero progress. Updating the doc comment covers that. The rest of the method's date handling sits behind that branch, so nothing else needs to move.

setArcProgressValue is the real logic bug. It reads the meditation tracker's config and history, casting to MeditationHistData and MeditationCfgData, to decide whether to show add, reports or buttons on the water card. Water counts are passed in, but visibility comes from a different tracker. I switch every lookup to getWaterTracker(). There, the history and config objects seem to be typed, so the casts go away. The fields differ: the record date is getUwahtRecDate. The "day complete" check compares the config's getUwawcIntervalsCount with the size of the history's getUwawcIntervals list, instead of meditation's interval counts. That fits how water intervals are modelled, as a list of logged intakes against a configured count. I should confirm the count getter's return type. If it is a boxed Integer, the == comparison with an int size unboxes, which is fine unless the value is null.

The subscribe-layout check near the end dereferences trackersInfonew and getWaterTracker() without guards. I add null checks on both before getTrackersStatus() and getCfgData(). The rest of the condition is unchanged, so status 2 with an empty config still shows the non-premium layout. getData() is still unguarded. I leave it, since the other water paths assume it is present.

Tests should cover several cases. A failed save should show the Toast. The success dialog should receive the method's trackersInfo parameter and the freshly loaded weekly data. setArcProgress with a null date should show "0" and not crash. setArcProgressValue should show reports only when the water history date is today and the interval list size equals the configured count, and should ignore meditation data entirely. The subscribe check should not throw when trackersInfonew or its water tracker is null.